The comments in the email-bind presenter call the view's integer "mode", but the view exposes it through getBindType(), and the contract names its constants TYPE_NEW_BIND and TYPE_REBIND. Readers have to map one word onto the other. The comments should use "bind type" consistently with the accessor and the contract, matching how the verification-code presenter names its verify type.

EmailBindPresenter branches on view.getBindType(). Value 1 is a first bind and value 2 is a change of the bound address. Its class comment and the comments in requestVerificationCode and bindEmail still call this value a "mode". The contract's documentation says the same thing, and VerificationCodePresenter calls its equivalent a plain "value". The code already says "type" in getBindType, getVerifyType, TYPE_NEW_BIND and TYPE_REBIND. So I'll reword the comments to match the code rather than rename the accessor or the constants. Renaming those would touch callers and change API surface just to fix wording.

The behaviour the comments describe stays accurate and I keep it. In requestVerificationCode, 1 keeps the "bind" purpose and 2 asks for a change code. Any other type falls back to the "bind" default. In bindEmail, 2 also sends "old_email", and any other type sends no request. This is a comment-only change, so there is nothing new to test. Existing tests around the two bind types should still pass unchanged. I'll update the contract's Javadoc and the VerificationCodePresenter comment in the same pass so the terms agree across all three files.